Some service plan endpoints of the MSP AJAX servlet give broken or confusing responses. When no service plans exist, the plan list comes back as malformed JSON because a character that belongs to the structure is cut off. When the user lacks permission, the error message holds the raw resource key "sdp.api.operation.failure.permission" and not readable text. A rejected request with extra parameters is still handled after its error text is written, and a request forwarded to doPost gets more output after doPost has answered. Each request should produce one well-formed, readable response.

In the branch that lists service plans, the code loops over ServicePlanMap and appends one object per plan, each followed by a comma. It then always calls deleteCharAt on the last character before appending "]}". That trims the trailing comma only when the loop ran. With an empty map it removes whatever the builder ends with, probably the opening bracket of the array, so the client gets invalid JSON. I'll make the trim depend on the map not being empty. I prefer this to reworking the loop to join with separators because it is the smallest fix and keeps the output the same when plans exist. A test should check that an empty map yields a parseable empty array and that a single plan yields no trailing comma.

The three service plan detail branches put the literal key string into ERRORMSG when permission is missing. The same method already uses bnd.getString for other messages, so I'll look the key up there the same way. The other ERRORMSG text for exceptions is hard-coded English, and I'll leave it as it is. A test should check that the permission failure returns the bundle's text and not the key.

In doGet, when the extra-parameter check fails, the code prints the bundle message and closes the writer, then still falls through to super.doGet. I'll return right after close so nothing more runs. In the other method, the else branch calls doPost and then falls through to the code below, which gets the response writer again and prints. A return after doPost stops that second write. I still need to check what the shared tail after that if/else prints, so the other branches keep their output. Tests should assert a single response body in both paths.